When a recorded voice file is trimmed or copied to temp.aac before upload, the input and output file streams are not reliably closed, especially if an IOException occurs. This leaks file handles and can leave the temp file locked or incomplete. Both streams should always be released.

Right now the copy routine declares `fos` and `fis` inside the try block. It opens a FileOutputStream on temp.aac under the upload path and a FileInputStream on `voiceUpload.uploadPath`. It then copies through a buffer of `bufferSize` bytes. Any IOException lands in the IOException catch, which only prints the stack trace. Because the streams are local to the try, the catch has nothing to close them with. Any close inside the try is skipped on failure, so each failed upload probably leaks two descriptors, and on Android that adds up.

My fix is to declare both as null before the try, assign them inside it, and close them in a finally block. Each close sits in its own try/catch, so a failure closing `fos` still lets `fis` close, and each is null-checked in case the first constructor throws. I'd like try-with-resources, but it depends on the project's min API level, so the explicit finally is the conservative choice. I still need to check whether the try body already closes the streams. If it does, a second close is harmless. A test should force an IOException mid-copy and check that both streams end up closed.